A product with no options, such as the 「味之源」 trademark listing, cannot be added to the cart. The spec chooser opens with nothing to pick, and adding to the cart never succeeds. Such products should go into the cart as they are, with empty options.

In SupplyDetailChooseActivity, the attribute array from the goods JSON becomes a list of AttrNode entries. The choice is only marked complete, through `ischoiceover` and `choice`, once every attribute has a selection. When the array is empty there is nothing to select, so the flag probably stays false, and the add-to-cart path refuses the product or waits forever. I will handle this case where the attributes are parsed. If `attrArray.length()` is zero, I set `choice` to an empty string and `ischoiceover` to true. That way the existing cart path runs unchanged. I prefer this over adding a special bypass in the click handler. I still need to confirm that an empty `choice` serialises to an empty options list.

The test opens goods 115 as a member. It first taps `buy_addcart` and expects the 选择规格 sheet to appear, then closes it. It taps `buy_addcart` again and waits up to 15000 ms for the 加入购物车成功 toast. It then checks that the first cart row has goodsid 115 and an empty options list.